The base ad view class now exposes its views as Kotlin properties and accepts a nullable holder when building its root, so the alert banner view no longer compiles. It needs to match the new contract so the project builds and the banner's views still reach the ad rendering code.

Right now `AlertBannerView` overrides `getRoot` with a non-null `EmptyHolder` and exposes its action button, close, description, icon and title views through getter-style functions. `BaseAdView` is probably now declaring these as properties and taking `EmptyHolder?`. Kotlin does not let a function override a property, and an override's parameter types must match exactly. So the old overrides no longer line up. The holder is never read here, so making it nullable changes no behaviour.

I override each view as a `val` with a custom `get()` that reads from `binding`. I use a getter rather than a plain initializer because `binding` is `lateinit` and is only assigned inside `getRoot`. An initializer would run at construction and throw. With a getter, reading a view before `getRoot` still fails, but only at that point, as it would have before.

`AlertPanelView` and `BannerView` already have the same treatment, and other subclasses probably need it too. A test should inflate the view and check that each property returns the matching binding view.